On the travels screen, coming back to it rebuilds the table from a different list than the one row taps read from. So the visible rows can disagree with the trip whose details open. The date cleanup for the "19452019-" prefix also has no effect, and the trip request ignores the configured timeout. The table should show the last loaded trips, taps should open the matching trip, and dates should display cleanly.

In onResume, loadSpreadSheet builds a fresh definition and binds it to plannedTrips. Its own comment admits the last rows only come back once a cargaViajes callback calls setDataRows. The tap handler, though, indexes alParsedobjects by position, so the table and the detail view can drift apart. Binding the rows to alParsedobjects directly makes a tapped row's index its index in that same list. OrdersFragment takes the same approach. I prefer this to keeping plannedTrips in sync, because it removes the second list from the path entirely. Any code that still feeds plannedTrips probably needs a look.

The date line calls finalDate.replaceAll("19452019-", "2019") and throws the result away, since Java strings are immutable. The result has to be assigned back to finalDate. The operation that loads trips is created with a literal 0 where the configured timeouts value belongs, so I pass that value instead. What 0 actually did depends on the operation class and probably deserves checking.

A test should pin down three things. After a reload, tapping row n should give alParsedobjects.get(n). A date starting "19452019-" should come out rewritten. An hour of exactly four characters should still render "Sin hora".